The home screen's module and banner entries carry their analytics event name in a field and setter called simply `m` / `setM`. Nobody reading the presenter or the fragment can tell that the string passed in, such as "service_monitor_click", is the click event id reported when a module is tapped. This makes the tracking wiring easy to misread or break. The field on the module bean, and everywhere it is set or read, should be renamed so that its purpose as the click event identifier is obvious. Tracking behaviour and the reported values must stay exactly as they are.

Right now `ModelBean` has a public `String m` with a fluent `setM` that assigns it and returns `this`. `HomePresenter` chains `setM(...)` onto all but one of the entries it builds. That covers the eight service modules in the `Observable.just(...)` list, three of the four banners, and the three entries in the synchronously built list. The first banner gets no action and no `m` at all. In `HomeFragment`, when a module is clicked, `MengPostManager.onEvent(mContext, module.m)` is called before the empty-action check, so the event is reported even when only the "not supported" toast is shown.

The trouble is naming, not behaviour. A one-letter field hides that this is the identifier handed to the analytics call. I want the name to say what it is, so I'm going with `eventId` for the field and `setEventId` for the setter. That matches the argument `onEvent` takes. A name built around the tracking library would tie the bean to one vendor, and "eventId" stays neutral.

I could add a second setter and leave `setM` behind as a deprecated alias, but that keeps the confusing name around. The bean is used in only a few places, so I'd rather do a clean rename of the field, the setter, the presenter call sites and the fragment read in one go. The setter keeps returning `ModelBean`, so all the builder chains in the presenter stay unchanged apart from the method name.

Every string value must be carried over exactly. That includes the empty strings on "一键续保", "Follow Me" and "商城", because `onEvent` still receives whatever is there. The banner with no action keeps its null event id, and clicking it reports null, just as it does today. I'm not changing that in this rename. The comment above that banner still says "M value" and should probably be reworded, though it doesn't affect behaviour. I also need to search the project for any other reader of `.m` or caller of `setM`, for example other fragments, adapters or Java/Kotlin code that builds `ModelBean`, since a public field rename breaks them at compile time. I'll also check that nothing serializes `ModelBean` by field name, such as Gson into a cache or a Bundle. If something does, renaming the field would change the stored key and would need a serialized-name annotation.

The fragment change is a one-token swap from `module.m` to `module.eventId`. Kotlin accesses the public Java field directly, so no getter is needed.

A test should check that the lists from the presenter carry the same event ids as before for each entry, including the empty ones. Clicking a module should still pass that id to `onEvent` before the action check, both when the action is empty and when it resolves to a class.